Chat screens that tests open through the chat helper are never torn down, so their view models stay alive after a test ends. That can let background chat work leak into later tests. Tests need a way to end every chat screen they opened, as actually leaving the screen would.

Right now openChat signs Asha in and launches ChatActivity with the Intent the home screen builds, then hands back the activity and forgets it. Nothing clears that activity's view models when the test finishes. Any coroutines or paging work scoped to those view models probably keep running while the StubServer is being stopped and the next test is starting. The group chat test also reaches a second ChatActivity through AppRun.next, when messaging a member opens a direct chat, so tracking only what openChat launches is not enough.

My plan is to keep a public list of opened chat activities. openChat appends to it, and a test can add screens it reached some other way. A leave function calls viewModelStore.clear() on each entry and then empties the list, so state does not carry over between tests. Clearing the store triggers the same onCleared path that leaving the screen does. That is lighter than driving each activity through destroy. Tests should call leave in @After, before stopping the server.